The gym detail test for job 100 checks only the address, the bound users and the best challengers, and that the ranking and bound-user screens open. Tapping the address to open the map, and tapping the gym images to open the photo gallery, are not covered at all. Those paths could break without any test failing, so the test should cover them too.

Today viewAGym opens GymDetailActivity from an intent and checks the detail fields. It then clicks through to the ranking and to BindedUserActivity, where it asserts the "已绑定的用户(1)" title. The job comment names only those two destinations, yet the detail screen also leads to a map from the address and to a photo gallery from the images. I'll extend the same test and reuse the click/started/open helpers rather than write a new test, because the detail activity and its fixture gym "朝阳射箭馆" are already set up here.

For the map, I click R.id.gym_address. I assert that the started MapActivity intent carries latitude 39.9087 (with a small tolerance) and the gym's name as "title", then open it to confirm it launches. For photos, I click R.id.gym_detail and check that the GymPhotoDetailActivity intent's "list" extra holds the fixture's one photo. Once open, the gallery should show the gym name in R.id.name and "1/1" in R.id.indicator. That pins down the extras and the single-image indicator edge case. I also update the comment to list all four destinations.